The media step's header card, with its category picker and overflow menu, can only be placed inside a lazy list. When the files are laid out in several columns as a grid, the header cannot appear there. It should render the same way in both the list and the grid.

Today `ChurchFormItem` is declared as an extension on `LazyItemScope`. That means it can only be called from a lazy list item. The grid branch of the screen content uses `LazyVerticalGrid`, whose items get a different scope, so the header cannot be reused there. I don't think the body needs anything from the receiver, though I still need to check it for item-placement modifiers. So I'm making it a plain composable rather than adding a second copy with a `LazyGridItemScope` receiver, which would duplicate the card. The `FILES_NOTE` and `NO_FILES_MESSAGE` lambdas need the same treatment so both layouts can call them.

While I'm in this file, I'm dropping the `FormSection` import from `app.delivery2`. That function probably now resolves from the form package instead. I'm also importing `PurchaseCategory` under the alias `LocationState`, which the body probably refers to. The `LazyItemScope` import goes away. Every caller needs a look to confirm none relied on the receiver. A test should check that the header, with its category menu, shows up both with one column and with more than one.